The LaunchRunnable class is hard to read. Its Javadoc names a method a() that the class does not have, since it implements Function0. Its constructor parameters are called coroutineScope, carnetManager and i, which do not match the fields. Both should describe the code accurately so readers can follow which launch happens.

LaunchRunnable stores kind, scope and carnet. When it is invoked, kind 0 launches a new CarnetSyncTask through BuildersKt.launch, and any other kind launches a new SendPendingSuspend. The class comment calls the entry point a(), but Function0's method is invoke(), so the comment points to a method readers cannot find. The constructor takes coroutineScope, carnetManager and i, and the name i hides that this value selects the branch. I will change the comment to say invoke() and rename the parameters to scope, carnet and kind, matching the fields. The sibling classes getting the same cleanup, such as LoadRankingAction and LoadResultsCoroutine, are moving to this convention too.

Only names change. Parameter order, field assignments and behaviour stay the same, so callers need no change. Callers passing positional arguments are unaffected. The comment still says nothing stops repeated calls, and that stays true. Since behaviour does not change, no new test is needed. At most, a check that kind 0 and a non-zero kind still launch their own tasks would confirm the rename changed nothing.